The big numbers and small unit labels on the heart-rate report (average and max) come out far too small on most phones, and the same happens on the other report cards such as calories, steps, stride and step frequency. The sizes are meant to be the design's dp values (40 and 12 here), scaled for screen density so the text looks the same on every device.

In PlanReportHeartRateHolder the average and max heart-rate views each get two AlignBottomTextView.TextSegment pieces: the value at 40 and the per-minute unit at 12, both passed through DeviceUtils.pxToDp before setTextSize. That conversion goes the wrong way. The literals are dp values, and the segment size is probably applied in pixels, so dividing by density shrinks the text on any screen denser than 1. On a density-1 screen the two conversions give the same result, which is likely why this went unnoticed. The fix is to use DeviceUtils.dpToPx for these sizes. The same call already sizes setFontStyle in sibling holders, which suggests pixels are the expected unit for segments.

I could instead make TextSegment.setTextSize convert dp itself. But that changes what every existing caller gets, including any that already pass pixels, so I keep the API as it is and correct each call. The same swap is needed everywhere the pattern appears: the heart-rate day, calorie item and day, stride, step frequency, step day and step chart holders. Other call sites still need a search. A test should check that, at a density above 1, each segment's text size equals its dp literal times the density, for both the value segment and the unit segment.